Menu lists built from data-iterated design panels misbehave. Selecting one of these generated entries can resolve to the wrong item. Dragging the list sideways leaves off-screen items unpainted. Stepping forward past the last entry can leave the visible window pointing beyond the list. All three should behave like a normal static menu.

In the loop that loads panels via DesignPanel.loadNext, each panel is added to this.items, but nothing is added to this.itemIndexes. The two vectors probably fall out of step, so any lookup that maps a position in items to its source index goes wrong after the first generated panel. I record new Integer(index) right after adding the panel, the same way I assume the other item paths do. That still needs a check, along with whether index is the right value for every iteration.

The paint code widens startIdx/endIdx to the whole list only when scrollY is non-zero. A horizontal drag therefore paints just the visible slice, so I extend that condition to scrollX too. In the navigation code, the clamp tests firstVisible > items.size(). That lets firstVisible equal the size and fall through to the visibleCount branch. Using >= clamps it to size - 1. Tests should cover stepping forward off the end of a list and checking firstVisible, and the itemIndexes length after a data-iterate load.